The teacher attendance report screen hides its spinner list as soon as it opens, so users probably cannot reach that selection until something else reveals it. It should be visible from the start. Nearby attendance-report code also has misleading names and redundant expressions that make it harder to maintain.

In onCreate, after setting the user name and role, the activity calls spinnerList.setVisibility(View.GONE) before styling submitBtn. That hides the spinner on arrival. The simplest fix is to stop hiding it there rather than adding a later call to show it again. I still need to check whether other code toggles its visibility, so that removing this call does not conflict with that logic.

While I am here, I am tidying related code without changing behaviour. In the selection handler, substring(0, index - 0) becomes substring(0, index). In getMonthDays, the local named today holds the formatted date of gc, not the current date, and probably the first day of the month, so I am renaming it to firstDay. The returned "days/date" format stays the same. ViewTeacherAttendanceData parses that format by splitting on "/" and reading the first element, so a test should confirm the day count remains first.